The screen tests for the "mine" pages do not press buttons the way a user does. They call `performClick()` on views, and for message dialogs they fetch `negativeListener` and invoke it on a throwaway `View`. A dialog whose button is never wired up, or a view that is hidden or disabled, would still pass. I want these tests to tap the visible control the user would actually touch, including the dialog's own button, so that a broken button or an unreachable control fails the test. The other screen test classes should behave the same way.

Right now the test class clicks in two ways. The `Activity.click(id)` helper and `click(root, text)` both call `performClick()` and then `idle()`. Several steps call `performClick()` directly on a RecyclerView child or on a `Switch`. Every message dialog (default avatar, WeChat unbind, logoff confirm, language change, update offer) is confirmed by reaching into `negativeListener!!` and calling `onClick(View(screen))`. That last form never touches the dialog's view. It tests the lambda the page handed the fragment, not the button that carries it. `performClick()` is not much better, because it fires the listener whether or not the view is shown or enabled.

The root cause is that no single, strict way of tapping is shared across the tests. Each test improvises one, usually the most direct route to the listener. So I want one tapping routine that every screen test uses. It probably lives in the `ScreenTest` base, because the account, team and home/notice test classes need it too. I expect it to refuse a view the user could not reach, perform the click, and settle the main looper afterwards. I still need to check exactly what it asserts. Since the old helpers idled explicitly and the new ones will not, the shared routine has to do that idling. Otherwise the following `await`s and `nextStarted()` calls could run before any effect lands. The local `type` helper keeps its own `idle()`.

For the dialogs, the obvious shortcut is to keep calling the listener and add a visibility check. That would still skip the wiring between the button and the listener, which is the part most likely to break. So I will find the button in the dialog's own view and tap it. The button is matched by text: I compare each `TextView`'s text against the fragment's `negativeText` and take the last match. The last one is the button, because a title or message earlier in the layout could in principle show the same words. In this app the negative button is the one that goes on (confirm, unbind, download), so one small extension, `press()`, on `MessageDialogFragment` covers every message dialog in this file.

There are edge cases. If `negativeText` is a styled `CharSequence` and not a plain string, `==` against `it.text` may not match, and `last` will throw. The tests will fail loudly, which is better than passing silently, but I should confirm how the dialog stores its text. A null `negativeText` would also fail to match, so a dialog without that button fails the same way. The RecyclerView rows and the permission `Switch` now have to be genuinely shown and clickable. Rows found through `getChildAt` inside `await` should already be laid out.

Other places change along with this file. `AccountJobsTest` needs a press that can target either the positive or the negative text. `TeamJobsTest` keeps its own `tap(text)` but drops its parent walk, handing the found view to the shared one. `HomeNoticeMessageJobsTest` swaps its `performClick()` calls in the same way. The rest of the screen tests should be checked for leftover `performClick()` or direct listener calls.

For coverage, the existing assertions stay as they are: the avatar cleared, the bind status returning to 未绑定, the logoff leading to `LoginActivity`, the stored language, and the apk download intent. What changes is that each of them now depends on the real button being present, visible, and wired. A dialog whose button does nothing should make that test fail where it used to pass.